Every digital clock widget provider has a bare `ClockUtils.PRESETS` expression in its update path that does nothing useful. Each provider should stop referencing it and drop the now-unneeded import, so the update code reads clearly and leaves out noise that looks like it matters.

In `ProviderFreeDigitalClock3`, the update routine sets up `ClockPreferences.context`, `sharedPreferences` and `editor`. It then evaluates `ClockUtils.PRESETS` as a standalone statement and throws the result away. After that it picks a pattern based on the system's 12/24-hour mode. The same dangling expression appears in the other free and paid providers. It is probably left over from earlier work. Its only possible effect is forcing `ClockUtils` to initialize. I still need to check that nothing depends on that initializer running before a widget updates, for example a preset table that another class reads lazily.

If the check comes back clean, I delete the statement and the `app.clock.util.ClockUtils` import in every provider that has it, instead of swapping in some other reference. Another file in the module may still use `ClockUtils`, so I leave that class alone. A test should confirm the widgets still render the same 12- and 24-hour formats after an update, with no preset data missing.